The item binding for item_book_makr.xml (ItemBookMarkBinding) does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, exposes its root through a method called b(), and finds child views through an equally unclear helper, f_2.q. Code that expects an ordinary view binding, where the root comes from getRoot(), cannot use this class as one, and the names say nothing about their purpose. The binding should behave exactly as it does today, with the same required views, the same optional careGuide and the same failure on a missing view, while meeting the usual ViewBinding contract.

At present ItemBookMarkBinding implements l3.a_2 and overrides b() to return rootView, which is typed as LsConstraintView. Its bind logic runs inside a labelled missingId block. For each required id it calls f_2.q(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. The required ids are bgNews, blurView, cardTitleNews, imgBookMarkNews, imgNews, playVideo, preview, textTypeNews, titleTxt and viewBottom. blurView and cardTitleNews are checked but not stored. careGuide is looked up with no null check, so it is optional. None of that logic is wrong. The trouble is that the type, the accessor and the lookup all sit behind names whose meaning is unclear, rather than behind the AndroidX view binding API that the structure plainly imitates.

I see two ways to fix this. One is to keep a_2 and make it extend ViewBinding. The other is to add getRoot() alongside b(). Both leave two contracts for the same thing and keep the unclear names in use. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() and keep its @Override and @NonNull, and replace every f_2.q call with ViewBindings.findChildViewById. The cast on each lookup, the label and the order of the checks all stay as they are, so the only behavioural change comes from swapping the lookup helper. I am deliberately not reshaping the bind method.

That swap is the point I need to check. findChildViewById searches the children of the given root for the id. I should confirm that f_2.q has the same semantics and does not, for example, include the root itself or search differently. If it differs, a layout that currently binds could start failing, or the reverse. The casts have to stay exactly as they are. If a view's class changes in the XML, the cast still throws ClassCastException rather than reaching the missing-view path. careGuide should still be allowed to be null when its id is absent. The root cast to LsConstraintView in inflate is unaffected.

This class cannot change on its own. The sibling bindings, including ItemExploreBinding, ItemNewsHomeBinding and ActivityEvtaZoBinding, use the same a_2, b() and f_2.q pattern and should move to the same API at the same time, so every binding shares one contract. Every caller that reads binding.b() has to switch to getRoot(). This probably includes adapters and view holders, and any generic code that is typed against a_2 needs to accept ViewBinding instead. The module also needs the androidx viewbinding artifact on its classpath. If a_2 or f_2.q still have other users after this, I leave them in place for now rather than deleting them blindly.

A test should inflate the item layout, check that the result is a ViewBinding, and check that getRoot() returns the inflated LsConstraintView root. It should check that each stored field is non-null and has the expected type. careGuide should be present when the layout contains it and null when it does not.

A second test should pin down the failure path. Binding against a view tree that is missing one required id, including one of the ids that are not stored such as blurView, must throw rather than return a partially filled binding. That guards the rule that the binding is built only after every required id has been found.